After one connect/disconnect cycle, asking the Cardo headset to become the communication device again returns the old result immediately instead of waiting for the new connection attempt. Each enable request should report the outcome of that attempt, so repeated recording sessions behave correctly.

In CardoAudioManagerApi31, scoCompletable is a val CompletableDeferred<Boolean> created once per instance. After the first enableCommDeviceAsync resolves it, every later call hands back the same completed deferred. A second session after disableCommDevice therefore gets a stale true or false without waiting for the device. The legacy CardoAudioManager has the same single-instance deferred and is being changed alongside this class so that each enable call gets a fresh deferred and disconnect or error broadcasts, other than the initial sticky one, complete it with false.

For the Api31 class I make the field a var and give it a new deferred in disableCommDevice, before the mode switch. That way the next enable awaits its own result. I could reset it inside enableCommDeviceAsync instead, as the legacy class does. But the comm-device listener probably completes the field asynchronously, and resetting at disable time avoids replacing a deferred that an in-flight enable may still complete. A test should enable, disable, then enable again, and check that the second deferred is not already completed and resolves only from the new device event.